The test harness that drives the real game under Robolectric can only check the first screen. It cannot get through the help dialog into a game, so whole-game tests (tapping circles in order, a wrong tap, a new best score, the back key and ad flow) cannot be written. Three things block this. Android's clock moves a fixed 16 ms per frame while the game's timers follow real time. Taps on the header may land in the wrong place. Sound checks give only a count, not each playback. The harness needs to let tests play a game and also report surface resizes.

The harness starts AndroidLauncher under Robolectric, puts a fake GPU into AndroidGraphics, and draws frames by hand. Its frame() advances the main looper by a fixed 16 ms and then calls onDrawFrame. Its tap() converts the middle of an actor to screen coordinates through that actor's own Stage and sends a motion event to the view. Its played() returns only the number of playbacks for an asset's offset. This is enough to look at the header and the opening screen. It is not enough to play a round.

The first problem is time. until() and runFor() loop frames against System.currentTimeMillis, but each frame moves the looper only 16 ms. The frame delta libGDX hands to actions probably follows the real clock, while anything posted to the Android looper follows the simulated one. The two clocks drift apart. Waiting for the help dialog to slide in, or for a circle to appear after a delay, becomes unreliable. I want each frame to advance the looper by the real time that has passed since the previous frame, so I keep a lastFrame timestamp and idle for the difference. I clamp it to at least 1 ms so that two frames in the same millisecond still move the looper forward. A fixed larger step would only move the mismatch somewhere else.

The second problem is taps. The header is its own Stage, and GameScreen.resize currently updates only the board's viewport. The header's viewport is never updated with the real size, so its stageToScreenCoordinates can disagree with where the header is actually drawn. The header shares the board's world and is drawn through the board's viewport, so I convert through screen() in every case instead of through actor.getStage(). Separately, GameScreen.resize should update the header's viewport too, so that input to the header maps correctly after a resize. To exercise that path I want a resize(width, height) in the harness that calls onSurfaceChanged the way Android would and then draws a frame.

For whole-game tests the harness needs a few helpers. help() finds the HelpDialog on the board. A generic shown(type) returns the first actor of a type, or null, and it serves the ad dialog as well. circles() collects Circle actors. play() waits until the help dialog has reached x 130, taps its first ImageButton, and waits until exactly one circle is shown. That is the state every gameplay test begins from. Comparing the dialog's x exactly with 130 assumes the slide action ends on exactly that value. The tests on the help dialog depend on this, so if the slide finishes anywhere else they will fail.

played() should return the list of ShadowSoundPool playbacks, not a count. Tests can then check size() as before, and can also inspect individual playbacks when that matters. Its comment should say the list covers everything since the last clearPlayed, because that is what resets it, not the previous call. The unused Stage import goes, and List, Playback, ImageButton, Circle and HelpDialog come in.

The tests should pin down the following. The help dialog starts off-screen to the left, slides to 130, and plays a click when confirmed. The first circle arrives only after the dialog has left, with the scores at "01 01". Tapping circles in order raises the score and places each new circle in a distinct cell. A wrong tap plays game_over, shakes the expected circle, and keeps the best score. The back key is ignored while the help dialog is showing, and on the third launch it brings up the ad. Taps on the header's mute button must land where the button is drawn.